Pasting a list of addresses into the recipient field, such as "+420 1, +420 2, +420 3", does not give one recipient per address. Whatever comes before the last ", " becomes a single recipient, and the field is then cleared, so the final address is lost. Each address in the list should become its own recipient, and the text after the last separator should stay in the field so the user can finish it.

In the text watcher, the code finds the last RECIPIENT_SEPARATE_SHOW in the query. If there is none, it schedules the search. Otherwise it takes the whole prefix up to that separator, passes it to addNumberToRecipientsList as one address, and calls mAddressInput.setText(""). This is fine when the user types one address followed by ", ". A paste, though, arrives as one edit. Every earlier separator ends up inside a single recipient, and the tail after the last separator is thrown away.

I'll split the prefix on the separator and add each non-empty piece, so doubled separators don't create blank recipients. Instead of clearing the field, I'll delete only from the start through the end of the last separator on the Editable, which keeps the tail. Deleting on s re-enters the watcher. The remaining text has no separator, so it should just fall into the search branch. The test should paste three addresses and check that two are added as recipients and that "+420 3" stays in the input.